When a splash wallpaper has been stored, for example with the profile's 换壁纸 option, and the splash is enabled, a cold start from the launcher should show that wallpaper over the app, hold it briefly, fade it out, and then leave the user on the home feed. The root UI is being restructured right now, and this start path has no test around it. A regression could leave the wallpaper stuck on screen or skip it altogether, and nothing would catch that.

PureBilibiliApp now sets the theme and display scale and then hands the tree's root content to MainSurfaceContent, with isColdStart telling it whether to show the stored splash wallpaper. The splash start effect sets the wallpaper visible when the splash is enabled and waits a fixed hold. It then marks it hidden, and a fade follows that takes 1450 ms more. The existing StartTest cases cover links, shared text and focus, but not this cold start with a wallpaper set. I want a test that drives the same path a user takes after storing a wallpaper.

The test marks first-run as finished by writing both "app_welcome" flags, so onboarding doesn't take the screen. It then writes a small solid-colour PNG into filesDir and stores its file Uri through SettingsKeys.setSplashUrl and setSplashEnabled, rather than poking preferences directly. That way it uses the same keys the profile screen's 换壁纸 uses. Next it launches MainActivity with a launcher intent and asserts that "Splash Wallpaper" is present, which is probably the wallpaper image's label in the semantics tree. It records a frame at that point.

Because the hold and fade run on delays, I advance the main looper in 100 ms steps, forty times, which easily covers hold plus fade. After that I idle until the home feed's "Piano cover of a song" text appears. The test then asserts that the wallpaper is gone and that home is showing, and records a second frame. Finally it pauses, stops and destroys the controller and idles again. Without that teardown the page's frames would keep running into the next test's start, and that start's composition needs to be clean.